The test of buying the "45 paisa/min" rate-cutter pack opens "Purchase pack" as soon as the ৳১৯ price appears. The balance may not have loaded yet, and only then is the pack paid through a recharge. The test should wait for that state so its check on the payment screen is reliable.

Right now the test goes from the dashboard's "Rate cutters" section to the "45 paisa/min" confirm screen. It waits until the screen texts contain "৳১৯" and then opens "Purchase pack". After that it asserts that the resulting activity is RechargePaymentActivityNew and shows "Pack price". The price is probably on screen before the balance lookup finishes. The purchase is routed to the recharge payment screen only once the balance is known, so tapping too early can make the activity-type check fail or pass by chance.

The recharge amounts on the confirm screen appear only once the balance is in. So before the tap, I add a wait that rbFullRecharge's text is non-empty. Waiting on that view is more direct than adding more text matching. It uses the same Ui.waitFor pattern as the other checks. A short comment explains why the test waits. Nothing else in the flow needs to change.